The status-refresh job has a few leftovers that make it confusing to read. In the exam branch, the list of exams loaded for checking has a name that refers to heritages, which suggests the wrong entity. Each of the three parallel status-calculation methods, for exams, activities and heritages, also computes a worker thread count that is never used. We want the code to say what it actually does: names that match the data they hold, and no dead calculations. Behaviour must not change.

In the exam branch of the job, the records fetched by batchQueryExams are stored in a variable called pendingCheckHeritages and then passed to parallelCalculateExamStatus. The name was probably copied from the heritage branch. Anyone reading the exam path would think heritages are being handled. I'll rename it to pendingCheckExams. It is only used for that one call, so the rename is local and nothing else is affected.

Each of parallelCalculateExamStatus, parallelCalculateActivityStatus and parallelCalculateHeritageStatus starts by computing threadCount as Math.min(8, ceil(size / BATCH_SIZE)). That value is never read afterwards. The batches go to the executor without it, and the futures list is built on its own. One option is to wire threadCount into the executor so it limits parallelism. That would change runtime behaviour, and the pool's size is probably decided wherever the executor is defined, so it belongs in a separate change if anyone wants it. The smaller fix is to delete the unused line and its comment in all three methods. That also clears the unused-variable warnings. I should confirm threadCount isn't referenced later in any of these methods before deleting it.

Since this is cleanup only, tests don't need new behaviour. Existing coverage should show that for each entity type, given a set of records and a fixed now, the same records come back as needing an update. An empty input list is worth checking too, since it used to feed the dropped ceiling expression. It should still return an empty update list. A companion rename of getSubjectiveScore to fillSubjectiveMaxScore in the exam user service goes with this tidy-up. That method fills in maxScore values rather than returning a score, so the new name fits better.